When a mini program asks the app for the user's info with a refreshed session, using "CBNgetUserInfoAndRefreshSessionId", the app does not answer. The app should recognise that call name, send back the user's info with a renewed session, and report "用户未登录" when logged out.

In CustomTxBridgeNews the switch on the incoming type routes "CBNGetSessionId" and a second case, "CBNGetUserInfoAndRefreshSessionld", into the same branch. That branch answers "用户未登录" when NewsApplication.isLogin() is false. Otherwise, in the else path, it checks the type again to decide whether to update userInfo. The spelled case string has a lowercase "l" where "Id" belongs and a capital "G" where mini programs send "get". So the name the mini program sends, "CBNgetUserInfoAndRefreshSessionId", probably matches no case and gets no reply.

The fix is to correct the string in two places: the case label and the equals check inside the else branch. If only the label changes, the call reaches the branch but skips the userInfo update. I am not keeping the old misspelt name as an alias. Callers that might still send it should be checked elsewhere first.

Tests should cover both paths. When logged in, the reply should have type "CBNGetSessionId", and its data should carry the user's userId and the current, non-null sessionId. When logged out, the data should be "用户未登录".